On the series episode screen, long-pressing an episode card does nothing. The card should react to a long press and report the episode it currently shows, even after the row recycles it. The series choose screen should also lay out its category cards five to a row, with the sixth starting a new row, so that a normal number of categories fills the screen the same way each time. Both behaviours need tests, so that a later change to the card presenter or the grid cannot quietly break them.

The episode card presenter binds the title and the cover but sets no long-click listener, so a long press on an episode goes nowhere. The fix belongs in SeriesImageCardViewPresenter. I'll set the listener on every bind, not once when the view is created, because leanback recycles cards and a listener that captures the item must always point at the episode the card shows now. The same recycling means a card whose new item has no cover link can keep the old picture, so that branch should clear the Glide request. In SeriesTest I only need to prove that the press is consumed: calling performLongClick on the "Space Pals S01E01" card must return true. What the press then does is up to the listener behind it.

For the choose screen I need a test that pins the column count without hard-coding pixel sizes. The test data probably has too few categories to fill a row. I'll read the data file, append four categories after the "Kids" entry by rewriting its closing text, with ids 22 to 25 named "Extra 22" to "Extra 25", and restore the original bytes in a finally block so other tests still see clean data.

One trap is that the first card has focus and is zoomed, so its on-screen top can differ from its neighbours. I'll compare the second card, "Kids", with the fifth, "Extra 24". Their top coordinates must be equal, and the sixth, "Extra 25", must sit lower than the second. This assumes "Kids" sorts second and the extras follow in id order, which I still need to check against how the choose screen orders its categories. The test signs in, opens the choose screen, waits for it to load, and looks the cards up by title from the window's decor view.